The player engine item contract no longer matches what callers and engine implementations work with. Subtitles should be enableable without supplying an appearance. Live seek overrides should be plain value pairs. Loading should take the expected timed ID3 tags and a client-side ad insertion switch instead of control media data and a replay flag.

Today `PlayerEngineItem` requires a non-null `SubtitleAppearance` in `enableSubtitles`. It takes `LiveSeekRequest` objects in `updateSeekQueueAndSeek`. Its `loadParams` expects a list of nullable `PlaybackFlags` plus an `isReplay` boolean. I want the interface to describe what the engine actually consumes. So the appearance becomes nullable, letting a caller enable subtitles and leave styling to the engine default. Each seek override becomes a `Pair<Long, Boolean>`. `loadParams` receives an optional list of expected timed ID3 tag string pairs and an `enableCSAI` flag. I am keeping `playoutResponse`, `adBreaks`, `prefetchedItem` and `streamUrlTransformer` as they are.

The related contracts have to move with this, or the types won't line up. `PlayerEngineLoadParams.urlTransformer` takes a nullable `String` base URL, matching `streamUrlTransformer`. `PlayerEngineItemInternal.availableSubtitles` returns `TextTrackMetaData`. `setResumePositionAfterManifestAdsSanitised` takes non-null `SessionOptions`. Every implementation and call site, including test fakes, probably needs updating. Tests should cover a few points. A null appearance must be accepted. `loadParams` must pass `enableCSAI` through, and must pass the tag list through whether it is null or empty.